When fetching a category's stories fails, the completion listener is never called; the error is only logged. Callers get no signal, so the screen can stay stuck loading or empty. Listeners should hear about every response, failed ones included, so they can show an error or retry.

Right now onPostExecute in FetchCategoryStoriesTask calls mOnCompleteListener.onCategoryStoriesFetchedResponse(mCategory, response) only when response.success() is true. On failure it just logs through Ln.d and returns. The caller waiting on that category cannot tell a failure from a response that never arrived. I'll keep logging the failure, then call the listener every time it is non-null and pass the full TypedApiResponse. The listener then checks success() itself. That fits how a typed response is meant to be used, and it beats adding a separate error callback to the interface. The sibling tasks for trending stories and categories follow the same pattern, so they get the same fix.

The risk is the existing listener implementations. They probably assume the response succeeded and read the model directly, so each one needs checking to make sure it handles success() being false. A test should check that the listener is called with the category on both success and failure, and that a null listener causes no crash.